Every HTTP result built by the default message factory is reported as HTTP_ERROR, whatever the server actually returned. Subscribers can't tell a success from a failure or tell one status from another. The response should carry the real HTTP status code. The body can still be dropped for now.

Today the anonymous MessageFactoryInterface in provideMessageFactory builds an HttpResponse whose status is hard-coded to HttpRequestInterface.HTTP_ERROR. It copies the request code, response handler and payload from the request. The httpStatusCode parameter it receives is ignored, and so is the result. Messenger.onHttpResponse passes both values in and posts whatever comes back on the bus, so downstream code always sees an error.

The fix is small: set the status from httpStatusCode and leave the other copies as they are. I'm keeping the body dropped on purpose, because that is a separate decision, and I'm narrowing the comments here and in Messenger to say exactly that. A custom factory could also solve it, but the default should not lie about the status.

Consumers that treated every default response as HTTP_ERROR probably need a look. A test should check that a 200 and a 404 pass through unchanged, that the request code, handler and payload are still copied, and that the body is still ignored.